Logging in the banner and paywall code goes through an in-house `logging.Logger` wrapper, often imported under the alias `Logger2`. We want these call sites to log through Timber directly, so the app has one logging path and the alias confusion goes away. Messages, tags and levels should stay as they are.

In `RemoveAdsPriceUpdater`, a missing plan on a `QueryState.Success` result logs a warning through `Logger2.tag("RemoveAdsPopupVM")` and then `Logger2.warn(...)` with the planId, before it writes `noOfferPlanId`. The `Logger2` alias for `logging.Logger` appears in many files, and sometimes the same logger is imported without the alias, so it is unclear which API a given call uses. I want every call site on Timber. That means swapping the import for `timber.log.Timber` and mapping `warn` to `Timber.w`, `i` to `i` and `d` to `d`, with the format strings and arguments unchanged.

I do a direct rename and no shared wrapper, because the calls already match Timber's tag-then-log shape. One thing still needs a look. The call sites that use a separate `tag(...)` statement rely on Timber's one-shot tag reaching the log call right after it. The state updates must not change. Tests should pin down that a Success result with no matching plan sets only `noOfferPlanId`, and that any other state still runs the later update with empty prices.